The watch-face editors reach a bitmap tint helper through several different packages (app.gps, graphics, image, imaging, util), and the methods differ by caller: applyTint, tintBitmap, tint, and blend all appear. This is confusing, and in places misleading, for example image code living under app.gps. Every editor screen and view model should use one shared helper with one consistent name for each operation, so recolouring and cover generation behave the same everywhere.

In DralaNixActivity, applyBitmapTint recolours the drawables of ivTime, ivTimeTopContent and ivTimeBottomContent through BitmapTintHelper.applyTint, imported from app.gps. Other screens do the same job through tintBitmap, and the view models build cover images through blend, or through a tint overload that takes two bitmaps. The helper is scattered across packages, so I am consolidating it into a single app.image.BitmapTintHelper object. It has tint(src, color), which does a SRC_IN colour filter into a fresh ARGB_8888 bitmap and keeps transparency. It has composite(background, overlay), which stretches the overlay to the background's size. It also has scale. I keep the object and method style rather than extension functions so each call site needs only an import and a rename.

In this file only the import and the three calls change. The `is BitmapDrawable` guards stay, so non-bitmap drawables are still skipped. Tinting returns a new bitmap, so repeated taps probably tint the already-tinted image, which SRC_IN tolerates. The other callers move with it: DialCustomViewModel's tint(bitmap, bitmap) has to become composite. Any leftover references to the old packages still need a look. A test should check that tint keeps alpha and replaces RGB with the chosen colour.